The matched-anchor greeting banner component in the chat room no longer lines up with the code around it. It still creates its view through an old component-context helper. It reads the banner id from a field the bean probably no longer exposes. It wires the nickname click to a task that probably no longer fits. The banner has to build and show again. Its greet button has to hide once that banner is greeted, and tapping the nickname has to trigger the intended room action.

Right now the add path builds a MatchedAnchorGreetingView from getComponentContext(this), an import from the ext package. It copies bean.bannerId into view.lastBannerTime so the greeting-events collector can later hide the greet button. It binds the nickname tap to ContactCardOrBackgroundTask(0, popMenuComponent, bean). The view is being reworked at the same time. Its binding becomes ViewMatchedAnchorGreetingBinding, which exposes avatarView, nickNameView, badgeView, contentView, greetButton and shareView. The view also gains a public lastBannerTime of type Long, so the component's assignment finally has a real target.

The component is a ViewComponent, so I take the context from requireContext() and drop the ext helper and its import. That removes a second route to the context. requireContext() throws if no context is attached. By the time this code runs, the early-return guard at the top has already passed, and requireChatRoomBaseFragment(this) is used a few lines later anyway. For the id, I switch to bean.id, which probably carries the banner's identity under that name now. I need to confirm it is a Long to match lastBannerTime. For the nickname, I move to AsyncTask(popMenuComponent, bean), which takes no leading index argument. I leave the greet, share and avatar listeners, their 200L delays and the report call as they are.

Other code still needs a look. That means the greeting-events collector that compares against lastBannerTime, and any other caller of bannerId or getComponentContext. A test should check three things: view.lastBannerTime equals bean.id after the banner is added, greeting that same id hides the greet button, and a nickname tap fires the new task with the same pop-menu component and bean.